Two things in the mall pages are off. The reviews page lists each review's nickname, star rating and text, but a review's photos never appear, even though reviewers attach them. And the cart's "合计" total adds up every line in the cart, not only the ticked ones, so the shown total can differ from what checkout takes. The reviews page should show each review's pictures, and the cart total should count only the selected lines, so that the number matches the order being placed.

In MallReviewsPage each comment is drawn as a Column holding a Text for the nickname with stars and a Text for the content. Nothing reads the comment's images. The goods detail list draws reviews the same way, and it is getting a shared helper there that puts a comment's images in a Row. I want both review lists to look the same, so I'll call that reviewPictures helper from this page rather than write a second image row. An empty images list then simply draws an empty Row.

In MallCartPage the total item computes totalCents as a sum of priceCents times quantity over all lines. Checkout, the NovelActionRunner kind 0 action, sends the selected lines to MallCreateOrderRoute. So when the user unticks a line, the displayed total and the order no longer match. The fix is to filter the lines by skuId against mall.selectedMallCartSkuIds before summing. I'll keep the item conditioned on lines being non-empty, as it is now. If nothing is ticked, the total shows ¥0 through OrderUtils.formatCents, which seems right. I'll also update the KDoc to say "the ticked lines' total" so it describes what the code does.

For tests, the cart case should cover two lines with different prices and quantities, only one of them selected. The text should show the selected line's price times its quantity. Selecting all lines should give the full sum, and selecting none should give zero. For reviews, a comment with images should produce image nodes described "评价图片". A comment without images should show only its text.